The ad-rendering code in TapAdNativeImpl is hard to read and maintain. It uses meaningless local names such as `third`, `fourth`, `d` and `gravity_`, and passes a bare magic number, 1152, as window flags. It is full of redundant casts on `findViewById` results and uses raw generic types in loops. There are also needless temporaries and split declarations. I want a behaviour-preserving cleanup that gives these names, flags and declarations clear meaning and removes the noise, so reviewers can follow the sorting, interstitial and banner logic without guessing. Nothing visible to users or integrators should change.

The class works, but several spots hide their intent. The comparator that orders visible tracking infos holds the two positions in locals named `third` and `fourth`. A reader has to decode those before seeing the actual order: null positions first, then higher priority first, then ascending row, then ascending column. I rename them `position1` and `position2` and keep every comparison and subtraction exactly as it is, so the ordering does not change.

The biggest readability problem is `activity.getWindow().addFlags(1152)` in both branches of the full-screen interstitial path. 1152 is 0x480, which is `FLAG_FULLSCREEN` (0x400) combined with `FLAG_KEEP_SCREEN_ON` (0x80). Spelling it as the OR of the two `WindowManager.LayoutParams` constants gives the same integer and states the intent, so I need the `WindowManager` import. I keep it as an OR expression rather than pulling it into a shared constant. Both call sites sit next to each other, and a new field would be extra surface for little gain.

Many `findViewById` calls cast their result explicitly: `ImageView`, `TextView`, `BottomBannerView`, `RightBannerView`, `RelativeLayout`, `InterstitialProtraitView`, `InterstitialLandscapeView` and `FeedAdVideoView`. The generic `<T extends View> T findViewById` signature infers the type from the assignment target, so the casts are noise. I drop them only where the result goes straight into a typed variable or field. I leave the cast on the `android.R.id.content` lookup in the banner `show` method, because there the result is used inline as a receiver and inference has nothing to work with. This also depends on the compile SDK being at least API 26, and since the casts are dropped the build must confirm it. The two loops over tracking infos use the raw `TrackingInfo` type, and switching them to `TrackingInfo<?>` matches the comparator's declared type.

The remaining changes are small. The `d` local, which holds the `tapad_str_ads` string, becomes `defaultLogoTitle` in both interstitial methods. The rule stays as it is: a custom logo title is used only when its length is greater than 0 and less than 5. `preloadSplashAd` copies its parameter into a final local `request` for no reason. I rename the parameter to `request` and drop the copy and the blank lines. In the banner `show`, `gravity_` only carries a value to `lp.gravity`, so I assign `lp.gravity` directly in each branch. The TOP/BOTTOM choice and the margin handling stay the same. The split declare-then-assign of `LandscapeBannerView` and `PortraitBannerView` collapses into single initialisations.

The edge cases are the places where this could silently change behaviour. The comparator must still return -1 when the first position is null even if both are null. I am not touching that asymmetry in a rename-only cleanup. The flag value must stay exactly 1152. Dropping casts must not change overload resolution. None of the other call sites are touched.

Since nothing is meant to change behaviour, any tests should pin the current behaviour. The comparator ordering should be checked on a mixed list, including null positions, equal priorities and differing rows and columns. The interstitial path should leave the window with fullscreen and keep-screen-on set. The logo title fallback should be checked at lengths 0, 4 and 5. Banner gravity should be TOP with a top margin for gravity 0 and BOTTOM with a bottom margin otherwise.